In ProfilesTest, the helper that waits for a message returns as soon as the text appears, while its bar is still on screen. Later steps can then run while that bar lingers and covers or mixes with the next message. After the wanted message is seen, its bar should be let run out so following checks start from a clean screen.

Today showsMessage is one waitFor. Each round idles the main looper for 200 ms, then checks whether any text under the activity's decor view contains the wanted string. It stops the moment the text turns up, so the bar carrying it is still showing. The helper's own comment says the bars follow one another. If a test then triggers another action, its message probably queues behind the visible bar, or an earlier bar's text stays findable. Either way the next check can pass or fail for the wrong reason.

I keep the waiting loop as it is. Once it succeeds, I idle the main looper for a further 10 seconds. That should be longer than a bar normally stays up, but I should check what display length the messages actually use. Doing this inside the helper covers every caller. The body becomes a block with a Unit result instead of an expression. Existing tests should still pass, and later steps should no longer see leftover bars.